The field-reading loop in SGTopic compares each field header's wire type against literals wrapped in explicit byte casts, such as (byte)11 and (byte)13. The casts add noise to every branch, make the type checks harder to scan, and suggest a conversion subtlety that isn't really there. I'd like these comparisons to read as plain numeric type codes, consistent with the other generated readers. Decoding must behave exactly as it does today: same fields read, same mismatched types skipped, same loop exit on type 0.

Today the read loop in SGTopic pulls a FieldHeader on each pass and breaks when header.type equals 0. Otherwise it switches on header.id. Each case checks the wire type (11 for the string fields, 13 for the two maps, 10 for the i64 timestamps, 12 for the nested settings struct, 8 for the follower count, 2 for the bool). On a match it reads the value. On a mismatch it hands off to FieldSkipper.skip. Every one of those type checks wraps the literal in a byte cast.

The cast does nothing. If header.type is a byte, which is probably the case, Java widens it to int before comparing it with an int literal. Every code in play is between 0 and 13, well inside the positive byte range. Sign extension can't make a stored value differ from its literal, so header.type == 11 and header.type == (byte)11 are the same test. Keeping the casts only implies that narrowing matters here. Dropping them leaves the comparison, the switch and every branch unchanged. I also considered naming the type codes as constants. I'm not doing that here: it would add a new name to the code, and the task only asks that the literals read plainly.

The edge cases to watch are the ones the comments already state. Type 0 is the only exit. A repeated field id overwrites the earlier value, and a field with the wrong type is skipped and keeps its previous value. Only type 12 reaches SGSettings.read, after which this loop reads the topic's next header. None of that depends on the casts, so it all stays as it is. The other generated readers probably carry the same casts and should get the same treatment so they stay consistent. I still need to check them one by one.

Tests should pin down that nothing moved. They should decode a topic with every field id from 1 to 10 at its expected type and check each value. They should send a field with a mismatched type and confirm it is skipped without clobbering the field. They should cover a zero-size map that decodes to an empty map, and a type-0 header that ends the loop.